Kotlin callers of the key-value spinner widget have to call a getter-style getSelectIndex() rather than read a property. They also cannot pass its item-selected listener interfaces as plain lambdas. Callers should be able to read the selected index idiomatically and write selection listeners concisely from Kotlin.

Right now KeyValueSpinnerParent exposes getSelectIndex() as a function. It returns 0 when selection is null and otherwise selection!!.indexOf(value), so it returns -1 when the shown value is not in the list. Because it is a plain function, Kotlin call sites must write getSelectIndex(). I'm turning it into a read-only selectIndex property with a custom getter. The body and both edge cases stay exactly the same. Call sites such as the warrants fragment's publisher and expire-date checks switch to selectIndex, and the valuation rank's algorithmLogNames lookup already reads selectIndex.

OnItemSelectedListener and OnItemSelectedByPositionListener are ordinary Kotlin interfaces, so a lambda can't be converted to them. I'm making them fun interfaces, so that callers can assign onItemSelectedListener = OnItemSelectedListener { ... } and drop the object expressions. Existing anonymous-object implementations still compile. Any setter-based call sites probably need updating to property assignment, and the other callers still need a look. A test should confirm selectIndex returns 0 with null selection, -1 for an unlisted value, and the index otherwise.